TradeView, like several sibling classes in the com.callevex.android.inner package, does its null checks through a Preconditions helper. It should use the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics, which the rest of the app shares.

Separately, its createViewHolder override is declared to return androidx.recyclerview.widget.i. That type name is unclear and does not match the RecyclerView.ViewHolder return type that the other adapters use.

The class should compile against the real RecyclerView API and the Kotlin runtime. Its behaviour must stay exactly as it is: which values are checked, the messages given, the order of the checks, and the navigation and posting logic.

Right now TradeView calls Preconditions.checkNotNullExpressionValue on the inflater and checkNotNullParameter on the routed object. It calls checkNotNull on the JSON string before goWithParams, and checkNotNullParameter on momentList and then sign in showTradeRecords. The holder created by createViewHolder is typed as androidx.recyclerview.widget.i, which is not a RecyclerView type I can rely on. Whether Preconditions really exists with these exact signatures is unclear; the sibling changes even call it with different method names (checkNotNullValue, checkNotNullParam, throwUninitialized). So these classes probably need to be moved together onto a single known API.

I'm switching to kotlin.jvm.internal.Intrinsics rather than writing my own helper or using java.util.Objects.requireNonNull. Intrinsics has exactly these method names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. It is also what Kotlin-compiled callers of these classes already expect. Objects.requireNonNull would change the exception messages. I add the Intrinsics import and swap each call one for one, keeping the argument names ("b", "momentList", "sign", "from(...)"). The order stays the same: the list is still checked before the sign. The return type becomes RecyclerView.ViewHolder, matching the adapter contract and onCreateViewHolder in CommentAdapter. Any implementer or caller of TradeRecordAdapterApi.createViewHolder may still need a look, so that its declared type agrees.

The same swap is needed in CommentAdapter, ClickDispatcher2, TaskCallback and the other files that still call Preconditions. There, checkNotNullValue maps to checkNotNullExpressionValue, checkNotNullParam to checkNotNullParameter, and throwUninitialized to throwUninitializedPropertyAccessException.

A test should pin down a few behaviours. Passing a null list to showTradeRecords throws a NullPointerException naming "momentList", even if sign is also null. routeTradeRecord with a non-TradeRecordResp object neither navigates nor throws. A TradeRecordResp navigates to "/user/trade/record". createViewHolder returns a RecyclerView.ViewHolder.